Validation and server-message checks in the phone-change screen, and in several other activities such as registration, account management and invites, wrap every argument to `StringUtils.isEmpty` in an explicit `(CharSequence)` cast, even when the value is already a String. The casts add noise to what should be simple "is this field blank?" checks, hide what type is being tested, and make the code look as if a conversion were needed. I want these checks to read plainly, with exactly the same outcome: the same toasts for the same blank or filled-in inputs and the same handling of server messages.

Right now, in `PersonInfoSetPhoneActivity`, the submit handler checks the new phone number and the verification code. `requestVerifyCode` checks the phone it is given. Each response callback checks `response.showMessage` before showing it as a toast. Every one of these calls passes through `(CharSequence)` first. The values are the phone string, which also goes to `StringUtils.getStringType`, the code string, the `phone` parameter, and the server message. A String is already a CharSequence, so the cast converts nothing. It only widens the static type, and the compiler would insert that widening anyway if `isEmpty` takes a CharSequence.

The cast has a second cost. It picks which overload of `isEmpty` gets called. If `StringUtils` has only a CharSequence version, the cast does nothing at all. If it also has a String version, or some other overload, then dropping the cast could send these calls to a different method. So before I touch anything I need to look at the `isEmpty` signatures in `StringUtils`. Once I know they agree, removing the cast does not change behaviour. Null works the same either way, because a null cast to CharSequence is still null and reaches the same method. Empty strings also get the same answer as before. I could write `etNewPhoneValue.isEmpty()` or `TextUtils.isEmpty` instead, but the first throws on null and the second brings in a different helper. Keeping `StringUtils.isEmpty` and only dropping the cast is the smallest change.

The same pattern appears in `MyAccountActivity`, `MyAccountAddActivity`, `RegisterActivity` and `MyInviteActivity`. The nickname check in `MyInviteActivity` also needs `getNickname()` to return a String. I am updating all of them together so the codebase ends up with one style, and I will search for any other `(CharSequence)` casts around `isEmpty` calls.

A test should confirm the validation outcomes stay the same. An empty new phone number still shows "请输入新手机号！". An empty verification code still shows "请输入验证码！". An empty `phone` in `requestVerifyCode` still shows "请输入手机号！" and sends no request. A null or empty `showMessage` still produces no toast, and a non-empty one still does.